The interval marker handling in ConfigurationFragment uses the meaningless local names intervalMarkers1 and intervalMarkers2. That makes the merge step hard to follow and easy to misread. Rename them so each name says what the list holds. Behavior must not change.

In this block, filterMarkersAfter takes intervalMarkers and durationConfiguration.executionDuration and returns a list. Per the comment, that list keeps the markers in the open span (0, end). The result goes into intervalMarkers1 and then replaces the contents of intervalMarkers. A second list, intervalMarkers2, collects Marker copies whose mVolume is set to intervalVolume, and those copies are added to markers. The numbered suffixes hide which list is the filtered original and which holds the volume-adjusted copies. The comment about keeping the markers held by intervalConfiguration at their own volume depends on exactly that difference.

I'll rename the first list to markersInSpan and the second to markerCopies. It is a pure local rename, so the filtering, clear/addAll, copying and merge order stay the same. markerCopies stays a raw List, as intervalMarkers2 was, so the rename does not touch the generics. No other code refers to these locals. Existing tests should pass unchanged. A test could still pin that the markers added to markers carry intervalVolume while the originals keep their own volume.